The weekly DBC leaderboard screen misbehaves when loads fail or when paging. If fetching a leaderboard's size, loading the previous week's first page, or loading more scores fails, nothing tells the user. The loading indicator stays up and the screen hangs. Paging through scores also seems to duplicate or misalign one entry at each page boundary. Old score buffers from Google Play Games look like they are never released when replaced, which leaks resources. Every load failure should show an error and clear the loading state, paging should append exactly the new entries, and replaced buffers should be freed.

Right now only the initial this-week loadTopScores call handles failure. It uses an OnCompleteListener, and the comment above it says it is the only load with a failure path. Every other call registers only an OnSuccessListener: both loadLeaderboardMetadata size fetches, both loadMoreScores paginations, and the previous-week loadTopScores. If any of these tasks fails, no callback runs. BingoHelper's loading state is never hidden and the user gets no message. That explains the hang.

I want one shared failure handler that all these calls attach. It should behave like the existing failure path: call showErrorDialog on MyApplication.Companion.getGamesHelper() with a message about not loading global DBC scores, include exception.getMessage(), then call hideLoading on BingoHelper.getBingoHelper2(). A private method returning an OnFailureListener keeps each call site to a single addOnFailureListener(this.loadFailed()) before the existing success listener. I won't convert every call to OnCompleteListener like the first load. That would mean restructuring each success body around isSuccessful checks for no gain. Success and failure listeners are independent, so order doesn't matter. The comment on the first load also needs rewording, since it will no longer be the only one with a failure path.

Paging has an off-by-one. After loadMoreScores returns, the buffer holds all scores loaded so far. The loop starts at getThisWeekScores().size() - 1 and appends through getCount(). The list already has size entries at positions 0 to size-1, so starting at size-1 appends the last existing entry a second time. The next index is size itself. The previous-week loop has the same bug. Both get the same fix, which the comment about appending "from the current list position onward" already describes. One edge case: if the buffer's count is not larger than the list size, the loop does nothing. That is correct and also avoids indexing past the buffer.

On buffers, setThisWeekBuffer and setPreviousWeekBuffer overwrite the field without releasing the old LeaderboardScoreBuffer, which is a data buffer that must be released. The setters should release the old buffer only when it is non-null and not the same object as the new one. Releasing the incoming buffer itself would destroy the data just received. Release happens inside the success callback, after loadMoreScores has finished reading the old buffer, so I believe that is fine. Other code may hold references to old buffers, such as adapters or cached LeaderboardScore objects. I should check that before relying on this. The list data appears to be copied into getThisWeekScores and related lists, so probably nothing reads the buffer afterward.

The failure handler hides loading on every failure. In the size fetches, a failure could come after earlier pages succeeded. Hiding loading and showing the dialog is still the right result there. Several chained loads could each fail and show several dialogs. I'll accept that for now.

Tests should check these things. After paging, the score list size equals the buffer count with no repeated entry at the page boundary. A failing task for each of the five call sites triggers showErrorDialog and hideLoading. Replacing a buffer releases the old one exactly once. Setting the same buffer again releases nothing.